Player error codes are written as bare integers like 2100240 at every return site, including the two unsupported operations in CollaboratePlayer. Nobody can tell what a number means or find every place that reports the same failure. Each code should be referred to by a meaningful name, and the numeric values callers receive must stay exactly the same.

In CollaboratePlayer, both the override that changes the play source and setQueueLoopMode reject the call outright by returning Result(false, 2100240). The literal says nothing about why they fail; the meaning sits only in the comments. The same pattern runs across the player impl. DelegateMetaPlayerController returns 2100243 when it has no delegate, BasePlayQueueController returns 2100242 and 2100241, and AudioFocusInterceptor maps focus results to 2100215 through 2100217. I'm routing all of these through a shared PlayerError holder in com.talrabex.player.impl.error so each code is declared once with a name. For this file that name is NOT_SUPPORT.

I'm keeping this a pure rename of constants. The values must match the old literals exactly, because downstream logging and the errorCode comparison in InternalChangePlaySourceLoadListener depend on them. I'm not changing the Result type or adding new failure semantics. In this file the only edit besides the import is swapping the literal at the two sites. A test should assert that both methods still return isSuccess false with errorCode 2100240, so the named constant can't drift from the old number.